The table delegates for the pinball fields are hard to read and easy to get wrong because the names they use do not match what happens. The callback fired when every rollover in a group is lit reads like a flipper event. The one fired when a drop-target group falls reads like a generic target event. Awarding points reads like delaying timers. Adding bonus reads like adding time. The note on the launch barrier describes the wall backwards. I want the delegates and the calls they make to use names that say what they do, with no change to gameplay, so field scripts can be written and reviewed without guessing.

Each field delegate currently extends BodyStepListener and overrides onFlipperEvent(Rollover), onTargetEvent(DropTargetGroupElement) and onEngaged(boolean). Nothing in onFlipperEvent concerns flippers. It runs when a rollover group is finished: it plays the bump sound, completes the group, and then branches on the group id to show a message and award 20000, 10000 or 30000 for the top, ramp and bottom groups. The ExtraBallRollovers group alternates between "extraball ready" with 300000 and "EXTRABALL + 50k" with an extra ball. Those awards all go through TableController.delayTimers, and the 1200 at the top of each handler goes through addTime. Anyone reading this would take it as timer handling rather than scoring, and that mismatch is the real problem.

The fix is a rename across the API surface that the delegates touch. The base class becomes DefaultTableDelegate. The callbacks become onRolloverGroupComplete, onDropTargetsDown and onMultiball. The scoring calls become addBonus and addFlatPoints, and findObject becomes findElement because what comes back is cast to Rollover or WallElement. I'm renaming rather than adding thin aliases beside the old names. Aliases would leave two vocabularies in every field script, and the old names would still mislead anyone who found them first. Every field delegate changes the same way, so the Field1, Field2, Field3 and Field4 delegates, and whatever other delegates exist, all move together. The base class and TableController have to change with them, so no override silently stops overriding. Keeping @Override on each callback makes any missed rename fail to compile.

While I'm in here I'll remove the noise around those calls. The local int output = 0 exists only to be passed to activateIndicators, so it becomes a literal 0. The local extrabalLitByGroup records whether ExtraBallRollovers has just become complete, not whether an extra ball is lit, so I'll call it groupComplete. In the step handler, body2 becomes lastBall, and the (Body) cast on TableController.balls.get goes away. That only compiles if balls is typed as a list of Body, which I probably can rely on but still need to confirm.

The launch barrier comment needs real care. setLaunchBarrier(enabled) calls wallElement.setEnabled(!enabled), and WallElement.setEnabled(true) retracts the wall. So setLaunchBarrier(true) raises the barrier and false retracts it. The current Javadoc says true "disables" the wall, which states the effect backwards. Field4's onStart comment says false "enables" it, when it actually retracts it. I'll correct both texts and leave the inversion in the code alone, because callers already depend on it. The BallSaver walls follow the same rule: calling setEnabled(false) on them after a save drop target falls raises them.

Behaviour has to stay identical, and the shared static flags are where that is easiest to break. topRolloverHit, topLeftRolloverHit and both save flags are still reset only when the four-way combo in the drop-target handler starts multiball. extraBallLit is still shared between the rollover path and the drop-target path, so a completion from either source alternates between lighting and awarding. The class Javadoc and inline comments that refer to the handler by name have to follow the rename so they don't point at a method that no longer exists.

A test should drive a delegate through the new callbacks and pin down the scoring. Finishing ExtraBallRollovers twice should award 300000 and light the ball, then award 50000 plus an extra ball and clear the light. The top, ramp and bottom groups should award their flat amounts, and each handler should also add 1200 bonus. Another test should check that setLaunchBarrier(true) ends with the wall's setEnabled called with false.